The startup update check can strand or double-release its caller. When the server reports a newer version with indicator "2", no dialog appears and the caller never hears back, so startup stalls. When offline, the caller is released immediately, and then again later. Each check should release startup exactly once.

In onPreExecute, when NetworkHelper.isNetworkAvailable reports no network, handleDialogResult(resultCode) runs at once. That is good for responsiveness, but the task keeps going. Probably its later completion path calls handleDialogResult a second time, so the welcome screen can start the next activity twice. Calling cancel(true) right after the early result should stop the task so it sends no second message. I still need to check that the completion path is not reached after cancellation. Meanwhile, showUpdateDialog builds the dialog only when the indicator is not "2" and has no else branch. With "2", nothing ever calls handleDialogResult and the caller waits forever.

I'll add an else branch that reports the result directly. That matches the comment that "2" shows no dialog. I'll also extend the comment to say the caller is released at once. Tests should check two things. First, with indicator "2" and a newer versionCode, LoginActivity starts and no AlertDialog exists. Second, offline, exactly one activity starts and nothing else starts after a short wait.